In the order-tracking screen, the value the user tracks by is an order number. It arrives as the EXTRA_ORDER_NUMBER intent extra or is typed into the field, and it is posted as order_id. The code still calls it an "order name" in the field that holds it, and in the local variable inside the background request. The tracking method's parameter is just "s". Anyone reading the lookup path has to work out what these hold. Please make the naming say plainly that this is an order number. Nothing the user sees and no request sent should change.

Today TrackOrders keeps the tracked value in a field named sOrderName. In onCreate it is filled from the EXTRA_ORDER_NUMBER extra. In the validated submit handler it is filled from the trimmed text of editText. Both paths pass it to trackOrder(String s). That method builds a local GetDataJSON AsyncTask and starts it with execute(s). Inside doInBackground the value is read from params[0] into a local called orderName, then posted as the order_id pair. So one value has three names: sOrderName, s and orderName. None of them says "number", even though the extra key and the request field both treat it as an order ID. The javadoc also speaks of "s", which tells a reader nothing.

The fix is purely a rename. The field becomes sOrderNumber, the trackOrder parameter becomes orderNumber, and the local in doInBackground also becomes orderNumber. The javadoc gets updated to match. The local in doInBackground shadows the outer parameter, but it sits in a separate method of the nested class and is read straight from params. It is the same value, so reusing the name is clear rather than confusing. While I'm there I'll fold the throwaway local g into a direct new GetDataJSON().execute(orderNumber), since the instance is used nowhere else. I'm not changing the behaviour the comments describe. The intent extra is still sent untrimmed and typed input is still trimmed. The request key stays "order_id".

sOrderName is a field, so before renaming I need to search the rest of this class for other reads or writes of it, for example in parseResult or the click handlers. The compiler will flag any I miss. No other file should refer to it. A test only needs to pin down that the posted order_id equals the extra as given, or the trimmed typed text, and that an empty result still shows the no-order message.